The class detail screen is incomplete. It shows the class status, the teacher's name and the client's booking state. It does not show the class description, the location's name and address, or the teacher's picture. A client has to look somewhere else to find out where the class is held and what it is about.

The detail screen should fill in the location name and address and show the description. When a class has no description, that section should be hidden. The staff section should show the teacher's avatar, with a person placeholder until a teacher is known.

ClassDetailFragment inflates a view-based layout and connects parts of it to ClassDetailViewModel. The top bar is a ComposeView with its own content. The action and calendar buttons get click listeners. The staff name, the client text (from classUserViewModel.userTextId) and the loading spinner are each updated from a LiveData observed with viewLifecycleOwner. The layout already has TextViews for description, location name and location address, plus a slot for the staff avatar. Nothing writes to them, so they stay empty. The view model probably already exposes classDescriptionViewModel and classLocationViewModel, but the fragment never subscribes to them.

For the text sections I want to follow the pattern the fragment already uses. I'll observe description, descriptionVisible, locationName and locationAddress and set the matching views. I'm tempted to move everything to Compose, but the rest of the screen is still XML and the test reads values with text(activity, R.id...). Plain observers keep those ids meaningful and the change small. The description's visibility gets its own LiveData rather than a check for a blank string in the fragment. The rule for when to hide it then stays in the view model, and the fragment just maps the boolean to VISIBLE or GONE. Both observers act on the same view. I need to confirm that descriptionVisible emits false when there is no description, so the section collapses instead of leaving a gap.

The avatar needs an image component, and the project already has a Compose Avatar that takes an AvatarSource. I'll make class_detail_staff_avatar a ComposeView, set up the same way as the top bar with DisposeOnViewTreeLifecycleDestroyed so it follows the view lifecycle and not the fragment's. Inside it, StaffIconAvatarContent takes viewModel.classDetails().staff() and remembers it, so recomposition doesn't fetch a new LiveData each time. It reads the value with observeAsState. The staff member is converted with AvatarMapper.toAvatarData and wrapped in AvatarSource.AvatarModel. While staff is still null, the model is null too, and I'm relying on Avatar to draw its person placeholder in that case. I should check that Avatar really does. I also need to check that the layout declares a ComposeView for that id, or requireViewById with the type parameter will fail.

Edge cases I'm considering. Staff may arrive after the first composition, and observeAsState handles that. A class may have no location address, and then the TextView just shows whatever the view model emits. For description, the text observer and the visibility observer can fire in either order without a problem. The new imports are observeAsState, remember, Avatar, AvatarSource and mapper.AvatarMapper. The runtime-livedata artifact has to be on the module's classpath.

BookClassTest should pin down the visible results. For the Vinyasa Flow class, the location name reads "Harbor Downtown", the address reads "12 Pier Street, Portland, OR", and the description reads "A flowing practice linking breath and movement.". All of these should be checked after waiting for the staff name so the data has loaded. In the waitlist scenario, the class has no description and its view must be GONE. Checking the avatar's image is harder through view ids, so the test covers the text sections. The avatar is left to confirmation on screen or in a Compose test later.